The activity callbacks show toasts, copy files and copy text through utility helpers with unclear names, such as W_2.b, i_2.a and g_2.k. Readers cannot tell what these calls do. They should use the library's real, descriptive utility names, with the same user-visible behaviour, so the code is readable and maintainable.

In the OCR callback, a null result list means failure. The handler re-enables the control bound to `e`, passes the message to `W_2.b`, and returns without touching the stored content. The name `W_2.b` says nothing, and the same helper appears in the speed, filter, TTS, download and save callbacks. In every one of those places its argument is a user-facing message, and it is used the way a short toast would be. I want to replace it with `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. The message, the early return and the re-enable order all stay as they are.

A local wrapper would just add another hidden name, so calling the library directly is clearer. The change has to reach every caller in the project consistently: `i_2.a` becomes `FileUtils.copy` in the save callbacks, and `g_2.k` becomes `ClipboardUtils.copyText` in `LiteracyActivity`. Other files probably still use the old names and need a look. A test should check that a null list shows the message and leaves the content unchanged.